Each time a notifiable GATT servlet's characteristic is fetched, a new client characteristic configuration descriptor gets added to it. When the characteristic object is shared or fetched more than once, it ends up with duplicate CCC descriptors. Clients should see exactly one CCC descriptor per characteristic.

Right now `NotifiableGattServlet.getCharacteristic()` takes whatever `getBaseCharacteristic()` returns and always adds a new `BluetoothGattDescriptor` with `Constants.CLIENT_CHARACTERISTIC_CONFIGURATION_DESCRIPTOR_UUID` and read/write permissions. If the base characteristic is the same instance each time, and other code seems to treat it as shared, then every call stacks another CCC descriptor on it. A client discovering services can then find several descriptors with the same UUID, and it is unclear which one its notification or indication writes will reach.

The smallest fix is to make the method idempotent. Before adding, I check `characteristic.getDescriptor(...)` for that UUID and add the descriptor only when it returns null. I could instead cache the built characteristic in the servlet, but that would not cover a case where a base characteristic already carries a CCC descriptor or is handed out through another path. Guarding on the descriptor itself covers both. Related servlet code probably needs the same check and should be looked at. A test should call `getCharacteristic()` twice on one servlet and assert that exactly one descriptor with the CCC UUID exists and that it keeps read and write permissions.